On the item detail page, the chips under the pager should show the labels the shown item is filed under, and they should redraw whenever either the full label list or the item's label links change. Tapping the pager should act on the item currently shown. When the detail page is opened from an audio playlist's or genre's songs, the pager and the thumbnail strip should hold every song in that list, not a partial set.

Right now DetailPageFragment keeps currentSelectedItemLabelItemsList, selectedItemLabelsList and selectedItemLabelsListAdapter private, so only the fragment can update them. I want the label updates handled by two small observer classes: one for all labels, one for the item's label links. Each stores its new list on the fragment and calls the adapter's update with both lists, so the chips are right whichever list arrives second. That means dropping private on those three members. The null-as-no-links rule in the existing comment still holds, because update treats a null list as empty. The recycler view and the other fields can stay private.

The pager click callback changes too: DetailViewPager.OnItemClickListener probably now takes onCurrentItemClicked(position: Int) in place of onClick(view), so I override that and still call onPagerItemClick(). For the playlist and genre song types, loadItems(query) probably fetches less than the whole list. I switch to galleryViewModel.loadAllItems so that pagerAdapter and bottomImagesItemsListAdapter get the complete song list. Whether loadAllItems exists in that form on the view model still needs a look. A test should check that the chips show only the labels named by the links, whatever order the two updates come in, and that a playlist-opened pager has every song.